The reward dialog tests build their own "PAY user in the game" setup: a random did, a server account with coins, a stored empty token, the game activity, and a wait for the goods sync. The game-screen and withdraw-task tests do nearly the same thing, each slightly differently. The reward-ad test also changes the server's coins-per-visit and restores it only after an assertion, so a failure leaks the setting into later tests. The withdraw tips shown over the game are checked for display but not for where tapping them leads. The tests should share one setup, always restore server settings, and cover the tap-through.

Today RewardDialogTest has a private helper, payUserInGame. It makes a fresh did, logs it in on the test server with the given coins, calls user("PAY", -1), and clears CommonMMKV.token while storing the did. It then builds UnityPlayerActivity through Robolectric, waits until a "GET /good/list" request shows up after the recorded request count, idles, and asserts that GameHelper.mCoin matches. GameScreenTest and WdTaskTest each do their own version of this. One variant waits on an OnItemUpdate message, another waits on mCoin. So the meaning of "a logged-in PAY user on the game screen" depends on which test file you read.

AppTest now offers payUser, with coins and a login flag, and gameScreen. I will use those here and delete payUserInGame, which also lets the UnityPlayerActivity, GameServer and UUID imports go. I could keep the local helper and rebuild it on top of the shared pieces. That would still leave a second name for the same thing, though, and the call sites are short enough to read inline. The pattern in both tests becomes user("PAY", 0), then payUser with login = true, then gameScreen. In the reward test, account stays the server user that the final coin assertion reads. I am not sure whether the old -1 argument to user mattered beyond what payUser now sets up itself. I should check user's signature to make sure 0 is the right value before payUser takes over.

The real defect is in payUserRewardAdGivesTheServersVisitCoinsWithAnimationAndAdsCounter. It sets server.settings.coinsPerVisit to 150 and resets it to 100 only after assertEquals(250, account.coins). If the waitFor times out or that assertion fails, the server stays at 150, and any later test that depends on the visit reward breaks for no visible reason. I will set 150 just before tapping R.id.ad_button and restore 100 in a finally around the tap and the wait. Setting it later also means the login and game-screen setup run under the default value, so nothing earlier picks up 150 by accident. The coin assertions can stay after the finally, because the reward was already granted during the wait.

For closeShowsAfter2sBackIsIgnoredThenWithdrawTipsOverTheGame, the test stops at checking that the tips dialog shows "3000" and that needAdsNum was cleared. That leaves the tips' purpose untested. I will click R.id.img_guide_num_2 and assert that the next started activity on the application shadow is WdTaskActivity. That needs the WdTaskActivity import. View, RuntimeEnvironment and shadowOf are probably already imported in this file, but that still needs a look.

The tests should pin down three things. The 150-coin visit reward arrives as 250 on both the server account and GameHelper.mCoin, along with the toast and the OnCoinUpdate message. The server setting goes back to 100 even when the test fails. Tapping the tips opens the withdraw task screen. Because the shared payUser is now the only place that waits for the login sync, any timing change there affects the test files that use it together, which is the intent.